When an "action" intent arrives without a "direction" or a "force" parameter, behavior assembly fails instead of degrading gracefully. Also, the action-only path can put a null entry into the assembled list when the action can't be built. A missing direction or force should be handled like an empty or unparseable one: no action is produced, any voice is still returned, and the list holds no nulls.

Both places that handle an "action" intent read `direction` and `force` from `behavior.intent.parameters` with `get(...).getAsString()`. A `JsonObject` returns null for an absent key, so a missing key throws a NullPointerException right there. The comment in the voice-plus-action branch promises that parse or mapper failures leave the action unset while the voice is still returned. A missing key never reaches that handling. Separately, `buildActionData` is documented to return null when direction or force is empty or when the mapper or integer parse throws. The caller still does `list.add(data)` without checking, so a null can end up in the returned list.

I'll check for both keys up front rather than wrapping the reads in a broader try/catch, because an absent key is an expected input, not an error. In the voice branch I'll add `parameters.has("direction") && parameters.has("force")` to the `else if`. That `parameters` object is probably the same intent parameters. In `buildActionData` I'll return null early when either key is missing, guard the `list.add` against null, and update both comments. Tests should cover: only direction present, only force present, neither present (with and without a voice), and a non-integer force. In each case nothing should throw, the voice should be kept, and the list should contain no null entries.